When the app gets several location fixes from different providers, or gets them one after another, it has no consistent way to decide whether a new fix should replace the one it already holds. A stale or low-accuracy reading can overwrite a better one. I want a shared rule, based on age, accuracy and provider, for keeping the best fix.

LocationUtil already has helpers around LocationManager and permission checks that return null when a fix can't be had. Nothing decides between two fixes, though. Each caller either takes whatever arrives last or repeats its own comparison. I'll put one static comparator here, marked @JvmStatic so Java callers can use it too. It treats a missing current fix as always replaceable. A fix more than two minutes newer wins outright, and one more than two minutes older loses. Inside that window the more accurate fix wins. A newer fix with equal accuracy also wins. A newer fix from the same provider that is at most 200 m less accurate wins too.

The accuracy difference is truncated to an int, so sub-metre differences count as equal. I'll note that in the tests. The callers that currently keep a last-known location still need a look so they route through this. Tests should pin down the null current, both two-minute boundaries (exactly two minutes falls through to the accuracy rules), equal accuracy with older versus newer time, the 200 m edge, and a provider mismatch.